The video-creation service is hard to read and maintain. Its main method is full of numbered names like index2, path2, writer2, videoPath2, e22, e4, e5, e6, sb2 and notificationManager2. It also has leftover clutter: a throwaway local for the notification service name, explicit Long/Float boxing, redundant self-qualification, and a raw 0xFFFFFFFF mask for notification defaults. I want the code cleaned up so each name says what it holds and the notification defaults are expressed by intent. Nothing the service does should change: same list file, same ffmpeg arguments, same output name, same MediaStore entry, same notifications. The sibling animation service has the same copied block and should get the same cleanup.

The service deletes any stale video.txt in the temp directory. It then appends one "file '%s'" line per entry of application.framePaths and hands that list to ffmpeg's concat demuxer. The output goes to a timestamped mp4 under StorageHelper.outputDir. Afterwards it updates the progress notification under id 1001, inserts a MediaStore row, broadcasts a media scan and posts a final "Video Created" notification under the same id. The logic is fine. The trouble is the naming. The same list file is called videoPath, concatListFile2 and videoPath2 in different places. Every catch gets a numbered suffix, and the date formatter is dfDate. Someone reading it cannot tell which path is which, or whether the suffixes mean anything. They don't.

I'll rename by role. The stale file becomes oldVideoList, the per-iteration handle becomes videoListFile, and the handle passed to ffmpeg becomes videoList. The loop variables go back to index, path and writer, every exception becomes e, the StringBuilder becomes sb, and the final builder and notification become builder and notification. I'll also drop the throwaway local ns and the notificationManager2 alias, and call this.notificationManager directly. The SinglePhotoCreateVideoService.this qualifier on getResources and getContentResolver is redundant because the code is not inside an inner class, so it goes too.

Two spots look behavioral but are not. ContentValues has boxed overloads only. A primitive long boxes to Long and a float to Float, so calling put with length and duration * 1000.0f picks the same put(String, Long) and put(String, Float) as the explicit valueOf calls did. The column types stay the same. The defaults mask currently ORs in 0xFFFFFFFF, which as an int is -1. Notification.DEFAULT_ALL is also all bits set, so the value is identical, and the constant says what the old comment had to explain. I'll drop that comment.

Reusing short names carries a risk. Earlier in the method the first list-building pass already uses index, path and writer, and catches use e. Renaming index2 to index only compiles if the earlier index is out of scope by the time the second for loop starts. The same goes for path, writer and e. I still need to check each of those scopes before relying on it. If any outer declaration is still live, I'll pick a different descriptive name rather than shadow it. The Intent named i in the media-scan try block and the later Intent i also need a check that they stay in separate scopes. I'm leaving the empty catch around the MediaStore insert alone apart from the rename, since changing what it does is outside this cleanup.

The sibling VideoAnimationCreateVideoService carries the same copied block. It gets the same renames and the same getSystemService simplification so the two stay in step. It also has an unused VideoAnimationProgressActivity import that can go. Other copies of this pattern may exist elsewhere in the project and probably deserve the same treatment later, but I won't assume that here.

Since this is meant to preserve behavior, a test should pin down the observable outputs. video.txt ends up with exactly one "file '...'" line per frame path, in framePaths order, and nothing stale from a previous run. The ffmpeg argument arrays are unchanged in both the no-listener and audio branches. The output filename still follows video_ plus the yyyy_MMM_dd_HH_mm_ss pattern in the English locale. The MediaStore values carry SIZE as a Long and DURATION as a Float in milliseconds. The final notification has defaults equal to DEFAULT_ALL and is posted under id 1001.